The binding class for the "Belsa via bank" info screen still inflates the layout fragment_belsa_via_bank_info, and its doc comment names that layout. The screen's layout is now fragment_deposit_usd_bank_info. The binding needs to inflate that layout so the screen keeps working and shows the current design.

Right now FragmentBelsaViaBankInfoBinding.inflate calls inflater.inflate with R.layout.fragment_belsa_via_bank_info, and its class comment says it binds that file. The layout has probably been renamed, or superseded by fragment_deposit_usd_bank_info. If that is so, the old R.layout reference either no longer compiles or inflates a stale layout. I point inflate at R.layout.fragment_deposit_usd_bank_info and update the comment to match. I keep the class name FragmentBelsaViaBankInfoBinding, because renaming it would mean touching every fragment that uses it, and nothing else in the project needs to change for this.

The risky part is the bind step, which looks up each view by id under the root. The new layout has to contain every id this binding expects, with compatible view types. I still need to check that layout by hand for each of those ids. A test should inflate the binding through inflate and assert that it returns a non-null root without throwing. That pins down both that the layout exists and that its ids resolve.